The cloud-archive list fragment is out of step with the shared list base class it extends. The base list fragments are moving to a new set of member names for the view model, item decoration, empty-state layout and list view, and this fragment still refers to the old ones. It needs to work against the current base class with no change in behaviour: the same adapter wiring, divider, empty-state texts, keyword search, sort, and reload from the first page whenever the archive view model raises its refresh signal.

Right now the fragment talks to its base class through `viewModel`, `itemDecoration` and `noneDataLayout`, and reacts to `refreshSignal` by calling `onRefresh()`. The adapter gets `viewModel ?: createViewModel()`. The divider is stored in `itemDecoration`. The empty-state title and description are looked up in `noneDataLayout`, and the description is made visible in `showEmpty` just before the base class shows the empty view. `searchByKeyword` and `applySortType` both go through `viewModel?.updateFilter`. The base list fragment is moving these members to `mListViewModel`, `mItemDecoration` and `mReuseNoData`, and the other list screens are being migrated the same way, so this fragment has to follow. Other screens are getting similar work, for example `recyclerView` becoming `mListRv` and binding fields being renamed.

Most of this is a mechanical rename. Every read of the view model becomes `mListViewModel`, with the same null-safe calls, so a fragment whose view model is not set up yet still does nothing rather than crash. The adapter still falls back to `createViewModel()` when `mListViewModel` is null. The divider built in `getItemDecoration` is assigned to `mItemDecoration` and returned as before. The two empty-state lookups and the visibility tweak in `showEmpty` move to `mReuseNoData`, and the order stays the same: the description is shown first, then `super.showEmpty()` runs.

The refresh path needs more thought. I could keep calling the fragment's own `onRefresh()` if it still exists under that name, but the signal only needs the list reloaded from the first page. Asking the view model directly with `mListViewModel?.loadData(LoadType.REFRESH)` says that plainly. It also avoids depending on whatever else the base class's refresh hook does now, which I still need to check. That means importing `LoadType` from `app.paging`. Because the observer is registered with `observeNonNull(this)` inside `onLazyLoad`, it stays bound to the fragment's lifecycle. The null-safe call keeps a missing view model harmless. I also need to update the comment there so it describes a reload from the first page, not a call through `onRefresh`.

Beyond this file, I should make sure the base class really exposes `mListViewModel`, `mItemDecoration` and `mReuseNoData` with compatible types. `mReuseNoData` has to be a view that still holds `reuseNoneDataTv` and `reuseNoneDataDescTv`. Any other subclass of the same base probably needs the same treatment, and the sibling fragments are being updated alongside. Whether `loadData` is public on `ArchiveViewModel` also needs a look.

A test should pin down several things. Emitting on `refreshSignal` triggers a first-page load. Keyword and sort updates reach `updateFilter` with the right arguments. The empty state shows both the title and description strings for the cloud-archive list. The divider is still drawn after the last item.